The vehicle details bottom sheet dialog no longer builds against the shared code it uses. The view id holder has moved to a new package. The dialog sizing helper it called is gone. The action holder is now set through a method rather than a property. The controls now expose their action as a plain property. The dialog needs to compile again with no change in behaviour. It should still expand fully, still get its tablet width once the sheet is found, and still publish the call and link actions after dismissing. Other section views are being migrated the same way.

Right now the fragment finds the bottom sheet frame through `ViewIds.bottomSheet`, imported from `app.injection`. It sets `STATE_EXPANDED` and then calls the top-level `configureDialog(dialog)` from `ui`. Both happen only inside the `let`, so if the frame is missing the sheet is neither expanded nor sized. The button section binding gets the view model through property syntax. The two click handlers read `markAsSoldControl?.getAction()` and `cancelLink?.getAction()`. `handleAction` dismisses and then assigns `callBack?.sectionViewActions`. Every one of these touches an API that has moved or changed shape, so the file stops compiling.

The fix follows each new shape rather than adding shims. `ViewIds` now comes from `app.resources`. Dialog sizing becomes an extension call on the dialog from `app.ui2`. I want it inside the same `let` so the existing rule holds: nothing happens when the frame is missing. `dialog` on the fragment is nullable, so the extension probably takes a nullable receiver. That needs a look before I rely on it. The holder is now written through `setSectionViewActions(...)`. The sibling views in `SellerAdvertCartViewComponent`, `SellerAdvertListAdapter` and `SelectListGroupView` already move to that call, so I match them instead of keeping a property-style accessor. The controls are read through `.action`, and the binding is given its view model through `setViewModel`. I could add a compatibility property on the holder. That would leave two ways to publish an action, and the other call sites are already moving off the old one.

The behaviour must stay the same. A null `markAsSoldControl` or `cancelLink` still sends a null action into `handleAction`, because the safe call stays in place. `dismiss()` still runs before the action is published, and a null `callBack` still drops the action while the dialog closes. The `SectionViewAction.fromAction(action)` conversion itself is unchanged. Other files in this migration probably need the same treatment and still need checking. That includes any remaining `sectionViewActions =` assignments, `getAction()` calls, and imports of the old `ViewIds` or `configureDialog`.

A test should check three things. First, when the bottom sheet frame exists, the sheet is expanded and the width adjustment runs. Second, when the frame is absent, neither happens. Third, tapping the primary button or the title link hands the holder the action built from the matching control, with dismissal happening first. It should also cover a null control, which still produces a call with a null action, and a null callback, which still closes the dialog without throwing.